In the gallery app, pressing the toolbar Up arrow on a child screen should take the user back to that screen's parent. Where the parent is still in the task, Up should return to it rather than stacking a fresh copy, so Back behaves predictably afterwards.

Right now AndromoActivity, the shared base for the app's screens, overrides onStart to send an analytics event but leaves Up navigation to the AppCompatActivity default. That default should head for the declared parent. What I need from Up is narrower: land on the parent, reuse the existing parent instance if it is still in the back stack, and drop everything above it, including the current screen. Putting this in the base class covers every screen at once, with no per-activity handling.

The plan is to override onSupportNavigateUp. It takes the parent intent from NavUtils.getParentActivityIntent(this), adds Intent.FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and returns true. The Intent import is needed for the flag. One edge case needs care: getParentActivityIntent returns null for an activity with no declared parent, and calling addFlags on it would crash. I need to check whether every subclass that shows an Up arrow declares a parent in the manifest. A test should press Up on a child screen and assert that the started intent targets the parent, carries CLEAR_TOP, and that the child is finishing.